Opening the share-picture screen twice within the same minute gives both the same image file path. Saving never overwrites an existing file, so the second share shows or sends the first picture. Each opening of the screen should get its own file. Saving should also not leak the output stream when writing fails.

In onCreate, fileName comes from the current time in seconds, formatted with "yyyyMMddHHmm". That format drops the seconds, so any two openings in the same minute produce the same filePath. saveImg leaves an existing file alone, so the later screen ends up with the earlier image. To tell screens apart, I keep the readable minute stamp and append "_" plus now % 60000, the milliseconds within that minute. The stamp already fixes the minute, so this suffix makes each name unique unless two screens open in the same millisecond, which I can live with. The cast of seconds to int stays as it is.

In saveImg, out.close() runs only on the success path, and the empty catch swallows failures while the stream stays open. I add a finally that closes out when it is non-null and ignores any close error. That means close can run twice on success, which should be harmless for a file stream. A test should open the screen twice within one minute and check that the two filePath values differ.